The order detail screen gives no way to see an order's recent appointments, so staff cannot check past bookings from there. The "next service booked" toast also shows in cases where no appointment was made. Staff need a tap-through from the order detail screen to the order's recent appointments, and the toast should appear only after a real booking.

Today `onActivityResult` in `OrderDetailActivity` switches on the result code. Whenever 772 comes back, it shows the `nextservice_success` toast without checking which launch produced it. The intended meaning of 772 is a successful booking from the time-selection flow started with request code 666. Probably another screen opened from here returns 772 as well, which would cause the false toast. I could give each screen its own result code, but that means touching other activities. Instead I will check the request code inside the 772 case and break out unless it is 666, with a short comment saying why. The other cases in the switch are left as they are.

For the missing feature, I will bind a click handler to `recentText`. It starts the recent-appointments activity with the order `id` as an extra, using a plain `startActivity` because nothing needs to come back. The layout needs that view, and the target activity must read `id`.

Tests should pin down three things:
- A 772 result on request 666 shows the toast.
- A 772 result on any other request shows nothing.
- Tapping the recent text launches the screen carrying the order id.